Several dialogs, popups and grid selectors make their backgrounds transparent with a bare 0 passed to ColorDrawable. That literal reads like a magic number, so a reader has to know that 0 means fully transparent ARGB. The code should state that intent outright, with no change in how anything looks or behaves.

In SelectPromotionDialogFragment's view setup, the dialog window gets the AnimBottom animation and then `new ColorDrawable(0)` as its background. A comment above it already says the aim is a transparent background. Since 0 is the ARGB value for fully transparent, the behaviour is right, but the literal hides the intent. The same pattern turns up in other dialog fragments, a PopupWindow, and GridView selectors, so I'll make the same substitution across all of them for consistency.

The fix is to pass `Color.TRANSPARENT`. Its value is 0, so rendering doesn't change. That includes the outside-touch dismissal that relies on a background being set. I prefer this to a shared helper or a drawable resource because it is a one-token swap that keeps each call site readable on its own. This file needs an `android.graphics.Color` import, and so do the other files that lack one. I'll also probably check PSITimeFilterFragment's imports. There is nothing new to test beyond the dialog still showing with a transparent window.